The upcoming-experiences callback no longer builds against the current generated query classes. When it unpacks the focus, chill and calm experience lists, it reads each entry's experience fragment through an accessor that the fragments holder no longer exposes. That breaks the build, so upcoming experiences can't load. The callback should read the fragment through the holder's current accessor and keep the same filtering behaviour.

Today the callback walks three lists from UpcomingExperiencesQuery: FocusExperience, ChillExperience and CalmExperience. For each element it calls getFragments() and then getExperienceFragment() to get an ExperienceFragment. It adds the fragment to focusActivities, chillActivities or calmActivities only when that fragment is non-null. Entries without a fragment are dropped, as the existing comment says. The generated Fragments holder probably now exposes the fragment as experienceFragment() rather than as a getter. That would come from how the query classes are produced elsewhere in the project, and it makes these three call sites stale.

The smallest correct fix is to switch all three call sites to experienceFragment(). The iteration, the casts, the null filter and the list handling stay as they are. I don't want to add a wrapper or an adapter. The mismatch is only an accessor name, and a layer over generated code would hide the real shape of the API. I still need to search the project for other users of getExperienceFragment() on these Fragments types and update them the same way.

A test should feed each of the three lists mixed entries, some with a fragment and some with a null fragment. It should then assert that only the non-null fragments come through, in their original order.